The trim-memory branch of GameBundleRefreshTask calls MemoryCleaner.clean() directly. That bypasses the shared memory-trim task that the rest of the app uses. As a result, low-memory cleanup here can drift from the common behaviour. The branch should run the same trim routine as everywhere else.

GameBundleRefreshTask is a Runnable that switches on its kind field. In the default branch it opens a trace labelled for MemoryTask's onTrimMemory lambda, calls the static MemoryCleaner.clean(), and closes the trace. The trace labels already point at the common task package, so this branch is meant to mirror the app-wide memory task. Calling the cleaner directly is probably a leftover shortcut. I want to route it through the task runnable in the task package so that any extra steps the task performs are included. I would keep inheriting from or wrapping MemoryCleaner out of scope.

I'll replace the import of memory.MemoryCleaner with task.MemoryTrimTask and make the default branch construct that task and call run() synchronously. Running it inline keeps the trace begin and end calls bracketing the work. Posting it to an executor would make the trace measure nothing. The other cases of the switch are untouched. I still need to confirm that MemoryTrimTask has a no-arg constructor and is safe on whatever thread runs this Runnable. A test should check that the default kind runs the trim task exactly once between the trace calls and that the other kinds never reach it.